The generated EMF implementation classes for the BPMN model identify structural features by bare integers. For example, `MultiInstanceLoopImpl` uses 1 through 4 in its notifications, containment list, and the `eGet`/`eSet`/`eUnset`/`eIsSet`/`eInverseRemove` switches, and -2 for the inverse containment calls. Nothing ties these numbers to the model. If a feature is added to a supertype such as `Loop` or `Activity`, every subclass silently points at the wrong feature. The code should refer to features through the model package's named feature IDs. Behaviour should stay exactly the same, and a reader should be able to see which feature each call concerns.

Today `MultiInstanceLoopImpl` hard-codes its feature IDs. `miCondition` is 1, `miOrdering` is 2, `miFlowCondition` is 3, and `complexMIFlowCondition` is 4. These numbers show up in the `ENotificationImpl` constructors, in the `EObjectContainmentEList` for the complex flow condition, and in every reflective switch. `setMICondition` also passes -2 to `eInverseRemove` and `eInverseAdd` on the old and new expression. Nothing in the class says what 1 or -2 mean. The numbers are only correct because they happen to match the order the EClass assigns, and that order depends on how many features the inherited `LoopImpl` contributes. The same pattern shows up in `ActivityImpl`, `EmbeddedSubProcessImpl` and `MessageFlowImpl`, with literals like 10–18, 23–26, 8 and -9, -19, -26.

The root problem is that feature indices are positional and inherited. A new attribute on `Loop` or `Activity` shifts every subclass's IDs. The literal switches would then quietly read and write the wrong field, and notifications would report the wrong feature. None of this fails to compile. I want each site to name its feature through the package interface: `BPMNPackage.MULTI_INSTANCE_LOOP__MI_CONDITION`, `__MI_ORDERING`, `__MI_FLOW_CONDITION` and `__COMPLEX_MI_FLOW_CONDITION`. For the inverse containment offset I want `EOPPOSITE_FEATURE_BASE - BPMNPackage.MULTI_INSTANCE_LOOP__MI_CONDITION`. That is the standard EMF idiom, and with `EOPPOSITE_FEATURE_BASE` being -1 it reproduces the current -2 exactly. The existing -19 in `ActivityImpl` against `ACTIVITY__LOOP` at 18, and -9 against `MESSAGE_FLOW__MESSAGE` at 8, follow the same arithmetic, which confirms the convention.

I could also look features up at runtime, for example through `eClass().getEStructuralFeature(...)` or by deriving IDs from `eDerivedStructuralFeatureID`. That approach cannot feed `switch` case labels, which need compile-time constants. It also adds per-call cost to every reflective access. Keeping the literals and adding comments would document the meaning but would not protect anything. Static final int fields on the package interface are compile-time constants, so they work directly as case labels and keep the generated shape of the code.

The main thing to verify is that each constant's value equals the literal it replaces. This has to be a pure renaming. If `MULTI_INSTANCE_LOOP__MI_CONDITION` were not 1, serialized models and listeners keyed on feature IDs would change behaviour. I probably need to check the package interface for each class and make sure these constants exist with the right values, especially where IDs depend on how many features the supertype has. Container lookups also need care: the containment list's feature ID determines what `eContainingFeature` reports for the contained `Expression`, so it must stay 4.

The same treatment should go across the other implementation classes in the model so the codebase is consistent. That covers `ActivityImpl`, `EmbeddedSubProcessImpl` and `MessageFlowImpl` at least, and probably the rest of the impl package. I'll go through each switch, notification and inverse call rather than rely on search-and-replace of numbers, since the same integer means different features in different classes.

A test should check that setting `miCondition` fires a notification whose `getFeature()` is the `miCondition` EReference. It should also check that the assigned `Expression` reports `eContainer()` as the loop and `eContainingFeature()` as that reference. The same container check applies to an element added to `complexMIFlowCondition`. Finally, reflective `eGet`/`eSet`/`eIsSet`/`eUnset`, driven by the EClass's structural features, should round-trip each of the four features.